The navigation tests do not cover the tabbed pagers behind the exercises and level-help drawer entries. A user opening either screen should see the tab strip, and tapping the second tab should turn the pager to that page. Nothing checks this today, so a hidden or unresponsive tab bar would go unnoticed.

The existing tests in NavigationTest cover the options menu and drawer rows but never exercise the tabbed pages. The screens behind R.id.nav_item_2 and R.id.nav_item_3 both appear to host a tab strip (R.id.uziatrj_hekg) above a ViewPager (R.id.rogbc). I want one test that loops over both items. The drawer is open on first start, so the test first calls onBackPressed to close it. It then taps each drawer row with the tapDrawerRow helper and idles the looper. Next it takes the tab strip's first child, which probably holds the tab views, and taps its second tab. Finally it asserts that getCurrentItem is 1.

I use the shared Ui.tap rather than performClick. Ui.tap dispatches a real down/up touch at the view's on-screen centre and asserts that the point lies inside the window and that the view is shown with a nonzero size. A tab that is hidden, has zero size, or sits off screen then fails the test, which performClick would never catch. That is also why the drawer must be closed first, since it could cover the tabs.